Many generated wrapper classes, including MainActivity_, check `Log.isLoggable(tag, 4)` before writing their entering/exit timing lines. The bare 4 means nothing unless you already know Android's log level numbers. That is why several methods carry a comment explaining that 4 is INFO. I want every one of these checks to name the level it tests, so readers and reviewers can see at a glance that timing is gated on INFO. Runtime behaviour must not change: the same tags, the same messages and the same branches. The fix should apply everywhere this pattern appears, not just in MainActivity_.

Every timed override in MainActivity_ has the same shape. Examples are registerReceiver, onReferralFailed, the runnable around onReferralLoaded, loadPromotions, onFragmentsReady, broadcastCall, restorePendingPromotion, onNewIntent, and the lifecycle methods onPause, onResume, onResumeFragments, onStart and onStop. Each asks `Log.isLoggable("MainActivity", 4)`. If that is true, it logs an entering line, records System.currentTimeMillis(), calls super inside a try, and writes the exit line from a finally block. If it is false, it calls super with no logging. The integer 4 is the only thing that says which level gates all this. The code leans on comments such as "Level 4 is Log.INFO" to make it readable.

The cause is simply the literal. android.util.Log already exposes the level as the named constant Log.INFO. Passing that constant makes the check say what it means. It also matches the Log.i calls directly below it, so the gate and the write visibly refer to the same level. I considered defining a local constant per class or a small helper that wraps the isLoggable check. A per-class constant would just rename something the platform already names, and it would be repeated in every file. A helper would change the structure of a pattern that is stamped out identically in dozens of methods. Using Log.INFO directly is the smallest edit that removes the magic number, and it keeps each method's logic exactly as it is.

Behaviour should be identical. Log.INFO is a static final int with the value 4, so the compiler inlines it and each comparison is the same as before. Tags stay untouched, message strings stay untouched, and both branches still call super exactly once. I am not changing the tag strings, including the 23-character ones in DealDescriptionPopupFragment, EditNumberWithMobileSelectorFragment_ and BaseDrawerHeaderFragment. The existing comments that explain 4 as INFO become somewhat redundant, but they are still accurate, so leaving them is harmless.

The edge case I need to check is which Log each file actually refers to. Log.INFO only compiles, and only means the right thing, if the unqualified Log resolves to android.util.Log. PayWithCashFragment writes its messages with a fully qualified android.util.Log.i but calls isLoggable through the bare Log. I need to look at that file's imports to confirm the two are the same class. If Log there were some other type, the constant might be missing or carry a different meaning.

The same pattern appears across many classes besides MainActivity_. These include DealDescriptionPopupFragment, EditNumberWithMobileSelectorFragment_, MimevanApp_, CallQualityFragment, DashboardItemView, ContactsFragment (both its runnable and sendFilterBroadcast), PayWithCashFragment, CallFragment2 and BaseDrawerHeaderFragment. I will search the whole project for `isLoggable(` calls that pass a numeric literal and convert each one. That keeps the convention uniform rather than leaving a mix of styles. If other numeric levels turn up, they should map to their own named constants in the same way.

For testing, the important property is that nothing observable changes. A Robolectric-style test could enable INFO for the "MainActivity" tag and check that the entering and exit lines are written around a lifecycle call. It would then disable INFO and check that super is still called once with no log output. A simple source check that no `isLoggable` call still passes a bare integer would guard against the literal creeping back in newly written wrappers.